The upload and share screens build their buttons and spacers through size helpers on SizeKt with one-letter names: g, j, c, and a field called a. Reading a call like SizeKt.j(modifier, 6) does not tell whether the spacer is a horizontal gap, a vertical gap or a square, so checking or adjusting button layouts means guessing or looking up each helper. I want these helpers to have names that say what they constrain, used the same way in every screen that calls them. Button appearance and behaviour must stay exactly as they are.

In the button lambdas here, every icon-then-spacer-then-label row except the error row sizes the icon with SizeKt.g and the gap with SizeKt.j. The vertical stack in the file-picker case uses SizeKt.c for the gap under its 28 icon, and the error row uses SizeKt.j with 10. From the comments and the layouts, g looks like a square size, j like a fixed width (gaps inside a row), and c like a fixed height (gaps inside a column). That reading holds in the plan card and transfer composables too, where c separates stacked rows and j sits between items on one line. The field SizeKt.a, passed as the base for a padded column, probably fills the full max width.

The problem is naming, not behaviour. Nothing is miscomputed. But the ShareButtonLambda comments already warn that cases 6, 8, 9 and 10 share the 18 and 6 values and drift apart if one is edited. With opaque names, someone editing one case can easily swap a width gap for a height gap without noticing. I'm renaming g to size, j to width, c to height, and a to FillWholeMaxWidth, to match the Compose names people already know.

I could add a comment at each call site instead, but that repeats the same explanation dozens of times and still leaves the call itself unreadable. I could also add wrapper helpers next to the old ones, but then both names stay in use. Renaming the declarations on SizeKt and updating every caller keeps a single vocabulary. The rename only works if it is complete. TransferButtonLambda, ShareButtonLambda, PlanCardContent and TransferComposables all call these helpers, and other callers probably exist and need updating in the same pass or the build breaks. I still need to check whether SizeKt has other one-letter members close to these, so I don't rename the wrong overload.

I need to be careful with each mapping. In the vertical stack, the 6 after the 28 icon has to become height, not width. The row cases at 18/6 and 16/4, and the error row at 10, become width. The square icon sizes become size. Arguments and the Icon masks (432, 8) stay untouched. Only the method name changes, so the numeric values and call order stay the same.

A test should confirm the layout is unchanged. For a button row such as "Distribuie", measure the icon at 18 by 18 with a 6 horizontal gap before the text. For the "Selecteaz\u0103 fi\u0219iere din telefon" column, check a 28 icon with a 6 vertical gap. A width-versus-height mix-up in the rename would show up as a mismatch in exactly those measurements.